When I pull up for the next page of search results and the request fails, the whole list empties out, even though earlier pages were already on screen. Instead, a failed next page should keep the rows already shown, and the next pull-up should request that same page again.

Today `onFailure` calls `list.clear()` whatever the page, so a single network error on page 2 or later throws away every row already shown. The page counter has probably already been incremented before the request, so the next pull-up would also skip the page that failed. I'll clear only when `page==1`. Otherwise I'll decrement `page` so a retry asks for the same page. I prefer this to moving the increment into `onSuccess` because the rest of the flow around the counter stays the same.

There is a second problem. When `page==1`, `list.clear()` runs before the request, but the adapter isn't notified until later. That leaves the ListView's count out of step with its adapter while the request is in flight. I'll call `adapter.notifyDataSetChanged()` right after that clear. A test should cover this: load results, go offline, pull up, see the error toast and still 10 rows. Then bring the server back, pull up and get 11. Then pull down and check that the list count equals the adapter count right after the refresh starts.